The camera screen's test takes a shortcut at the gallery step. It feeds a finished crop result straight back to the camera screen. The real crop screen is never started, and the test never checks that a device could start it. Because of this, a crop screen that is missing from the manifest, or one whose Done button is broken, would still pass. I want the test to drive the gallery flow through the real crop screen, ending with a tap on its Done button. It should then check that the cropped picture, not the original file, becomes the saved pose. It should also check the "Take again" label shown afterwards.

Today the gallery part of the camera test taps `b.btnGallery` and takes the next started activity for result. It then calls `receiveResult` on the camera activity with a hand-built Intent whose `crop_result_uri` extra points at a small JPEG written to the cache dir. Afterwards it checks that `btnRetake` and `ivNext` are visible and `btnCapture` is gone. At the end it asserts that the pose meta's single map value equals `picked.path`. Nothing in that path touches `CropImageActivity` itself. The intent could name an undeclared class, the crop screen could fail to lay out, or Done could return the wrong thing, and the test would still be green.

I want the test to exercise the crop screen for real. First I assert that `app.packageManager.resolveActivity(crop.intent, 0)` is non-null. Under Robolectric that only works if the activity is declared in the merged manifest, which is the "a device can start it" guarantee. Then I build `CropImageActivity` with `Robolectric.buildActivity` using the same intent and run it through `setup()`. The crop screen probably launches its own picker on create. I take its next started activity for result and answer it with `setData(Uri.fromFile(picked))`, because a picker hands back a data URI, not the crop extra. That step is an inference about how the cropper asks for images, so I need to confirm it in the activity before relying on it.

Next I find `R.id.btnDone` as a TextView and check that its text reads "Done". I tap it through `HomeRun.tap` so it goes through the same click path as the other buttons. I assert that the cropper finished with `RESULT_OK` and read `crop_result_uri` from its result intent. The cropped file is likely written somewhere new, so I keep its path as `cropped`. The final meta assertion then compares against `cropped` instead of `picked.path`. That pins that the camera screen stores what the cropper produced, not the source file. I forward the cropper's real result intent to the camera activity, rather than a fabricated one, so the extra key stays in agreement between the two screens.

After `idleFor(10)` I also check that the retake button's first non-empty text is "Take again". The existing `texts(...)` helper suits this because the label may sit in a child view rather than on the button itself. The class KDoc needs a small update so it says the gallery pose is cropped by a tap on Done. The new imports are `CropImageActivity` and `assertNotNull`.

Edge cases to watch: the cropper may decode the bitmap asynchronously, so Done might need the main looper idled before it produces a result. If the result code assertion fails, I'll look there first. The getParcelableExtra call uses the deprecated form that the test already uses elsewhere, which is fine here. No production code changes, so if the activity isn't declared, the resolve assertion should expose that and a fix will have to follow elsewhere.